The composition code calls the composer and the content and setter callback types by opaque names: `lg1`, `cf0` and `nf0`. Call sites in ComposeLambda, helpers like HashAndConcat and CursorUtil, and the doc comments all repeat these names. Readers can't tell what they mean. The types should have descriptive names that say what they are, and every caller and comment should use them consistently.

Today ComposeLambda casts its composer to `lg1` before it calls HashAndConcat.delegateVideoRenderer and HashAndConcat.requireZoomLaunch. Those helpers take `lg1`, `cf0` and `nf0`. CursorUtil, PainterResources, ImageViews and the Kotlin content helpers all cast to `lg1` in the same way, while EditAtomicRef and ActivityContent declare `lg1` locals. Several doc comments say "lg1 does the work". The code itself makes clear what these types are: `lg1` has `b`, `j0`, `r`, `composing` and `currentRecomposeScope`, so it is the real composer implementation. `cf0` is the content function that ContentFunction extends. `nf0` is a node-setter block. I'll call them ComposerImpl, ComposableFunction1 and NodeSetterBlock.

This is a pure rename, so behaviour must not change. The composite-key check on `inserting` and `rememberedValue()`, the CursorUtil.set calls and `skipToGroupEnd` all stay as they are. I could add more wrapper interfaces, but that would only add another layer of naming. Renaming the concrete types directly is simpler.

Every reference has to move together or the build breaks. That means the casts in Java and Kotlin, the helper signatures in HashAndConcat and DrawSupport, ContentFunction's supertype, the test helper `screenOf`, and the comments. Newly declared members that take a composer should use ComposerImpl from the start. A test should check that composing through ActivityContent still produces the same UiNode tree through `screenOf`.